Typing into the bank search box of the self-bank list can leave stale entries on screen when the new text matches nothing. Filtering also runs off the main thread while the last results may still be read there. A no-match search should show an empty list, and filtering should stay reliable.

Right now performFiltering clears filteredList and refills it on the filter's background thread. That same list object was handed out as results.values on the previous pass, and publishResults on the main thread copies it into adapter.filteredBank with addAll. So a new filtering pass can clear the list while the main thread is still copying it. The fix is to build a fresh ArrayList on each pass, so the object already handed over is never touched again. I'm choosing that over locking because the earlier results are never needed once they are published.

The second problem is in publishResults. It calls notifyDataSetChanged only when results.count > 0. The comment says filteredBank is left empty when nothing matches, but the view is never told about it, so the old rows keep showing. I'll move notifyDataSetChanged out of that condition so it runs on every publish. A test should type a prefix with no match and check that the adapter count drops to zero.